The Weibo access-token subscriber is written against opaque single-letter names (`af`, `ah`, `e_2`, `l.a(...)`) instead of the HTTP client's and RxJava's public APIs. It is hard to read and hard to keep in step with the other share API classes. It should read in the libraries' real terms while behaving the same: post to the token URL, emit the parsed JSON once, then complete or report the error.

Right now `WeiboAccessTokenOnSubscribe` implements an interface called `e_2<JSONObject>` with a method `a(l<? super JSONObject>)`. It builds a request through `new ah().a(url).a((ai) null).b()` and executes it with `api.client.a(request).a()`. It checks `response.d()` and reads the body through `response.g().e()`. The overloaded `a` on the subscriber stands for next, completed and error, depending on the argument. That makes it easy to misread which call is which.

I want to express all of this with the OkHttp types `Request`, `Request.Builder`, `RequestBody` and `Response`, and the RxJava `Observable.OnSubscribe` and `Subscriber`. The sibling classes get the same treatment: the Weibo and Twitter screen-name classes, the LinkedIn access-token class and the Facebook user-info class, including swapping `m` for `Pair`.

The one spot that needs care is the POST. The current code passes a null body cast to `ai`. I think the builder may reject a POST without a body, so I send an empty body via `RequestBody.create(null, new byte[0])` instead of passing null. LinkedIn's token call gets the same fix.

The control flow stays as it is. A null or unsuccessful response throws an exception whose message names the request. JSON parse failures and I/O failures are also caught and go to `onError`. A test should check three things. A successful response emits exactly one `JSONObject`, then `onCompleted`. A non-2xx response yields `onError` with the "Retrieve Access Token Failed" message. The request is a POST to `WeiboUrls.accessTokenUrl` with an empty body.